The render-export code no longer builds against the current model and GPU packages: the opacity and range-length helpers and the GPU config and context types it imports have moved or been renamed. Export progress also looks broken. It sits at zero for the whole render and only jumps at the end. Callers should also get the output location back as a typed local path, not a bare string.

Today `renderProject` imports `Opacity`, `rangeLength`, `GpuConfig` and `GpuContexts` from packages that have been reorganised. Rewriting every use in the body would be noisy, so I'll alias the new names to the old ones: `Percent as Opacity`, `GpuContextConfig as GpuConfig`, and `GpuContexts` from the new `gpu` package. That keeps the body unchanged. The `rangeLength` alias to `kotlin.collections.count` is an unusual form, and I still need to check that it matches how `rangeLength` is called here. The new `KotlinUtils` and `MathUtils` objects supply the `fromPercent`, `resourceLookup` and `isZero` helpers this file reaches for.

The progress callback divides `it.value - output.range.first` by `output.range.last - output.range.first`. Both sides are probably integers, so the quotient truncates to 0 until the final frame. Converting the numerator with `toFloat()` makes it a real fraction. One edge case needs a look: a one-frame range where first equals last gives a zero denominator. The return type becomes `LocalPath`, so every caller that treats the result as a `String` has to change with it. A test should render a multi-frame range and check that the reported progress values lie strictly between 0 and 1 partway through, and rise as frames advance.